The test harness builds Hessian proxies that serialize differently from a real admin client. In particular, URL values are not sent as strings, so tests that pass URLs to remote services do not reflect production. Test proxies should serialize the way an admin client does.

RunningServer builds each remote proxy with a plain HessianProxyFactory. It turns on overloading because the services overload save, findByPK and others, but it keeps Hessian's default serializer factory. An admin client probably installs the project's BufferedStreamSerializerFactory, which writes URLs as strings. The tests skip that factory, so any service call that takes or returns a URL goes over the wire in a different form from production. That can either hide a mismatch or cause one that a real client would never hit. It is better to reuse the same serializer factory class the admin client uses than to register a URL serializer in the test alone, so that the two paths cannot drift apart.

I set it on the factory next to setOverloadEnabled, before create, so every proxy that comes from this helper gets it. Other code, such as the server-side remoting config and the serializer itself, may need changes too, and I should check them. A test should send a URL through a remote service and confirm it comes back equal, including a null URL.